AdController keeps its cached ad, its tracker, its listener and its key in fields declared as plain Object, and two of them have misleading names: the tracker is called purchaseReceiver and the loaded ad is called adResponse. Every reader, inside the class and in the activity and listener classes that reset or fill these fields, has to cast and guess what each one holds. Give these fields their real types and names that say what they hold, and give the load method readable parameter and local names. Ad loading, showing and clearing must behave exactly as they do now.

Today AdController declares purchaseReceiver, listener, adResponse and adKey as Object. loadNativeAd casts adResponse to NativeAd and purchaseReceiver to ScreenTracker before handing them to the callback, casts listener to AdCallback to report a failure, and casts adKey to String before the switch that maps keys to ad unit string resources. setListener casts again to find the previous listener to release. The parameters are named linearLayout and str, even though the null checks already call them "adFrame" and "key". The locals are named obj, obj2, str2 and i3. None of this is wrong at runtime, but the names hide what the code does. A field called purchaseReceiver that actually holds a ScreenTracker is the worst case.

I'll type the four fields as ScreenTracker, AdCallback, NativeAd and String, and rename purchaseReceiver to screenTracker and adResponse to nativeAd. The parameters become adFrame and key, matching the names the null checks already use. The locals become cachedAd, requestKey and adUnitRes. With real types, every cast of these four fields inside the class goes away. I'm leaving host, source and config as Object for now. They hold a PreferencesStore, a NetworkChecker and a ConsentManager, but typing them means also checking how the class is built, and that is a separate step.

A few small simplifications follow from the typing. The failure branch can call listener.onFail() directly instead of copying it into a cast local. The second lookup of the cached ad becomes a plain null check on nativeAd. There is also a second checkNotNullParameter on the key taken from adKey. adKey was set from the key parameter earlier in the same call, and that parameter was already checked, so the second check adds nothing and I can drop it. The control flow stays the same. A cached ad is shown, then cleared along with its tracker. An exception while showing returns and leaves both cached. The purchased, offline and no-consent cases report to the listener if one is set. An unrecognised key maps to -1 and returns without a request. shouldLoad is still cleared before the request and never set back to true here. I'm keeping the redundant inner null check on cachedAd so this change stays a rename and typing change only.

Because the fields are public, the other places that use them have to change at the same time. NativeAdActivity's cleanup path destroys the ad, clears the tracker's session and resets shouldLoad. It must read and clear nativeAd and screenTracker and drop its casts. AdEventListener's failure path must clear the new names and read listener without a cast. NativeAdHandler must store the loaded ad and tracker under the new names. Its cast of listener to AdCallback becomes redundant but still compiles, so I can tidy it later. While I'm in those files, I'll remove a few things that have no effect. hideAdFrame has an else branch that can never run after the early return on a null frame. onAdImpression reads a session local that it never uses.

The compiler will catch any reader I miss, since the old field names will no longer exist. Reflection or serialization that uses the names as strings would not be caught that way. That probably doesn't exist for this controller, but it's worth a quick search before I call this done.

A test should confirm that behaviour is unchanged. When an ad is cached and the user has not purchased, one call shows it, passes the same ad and tracker to the callback, and leaves nativeAd and screenTracker null. If showing throws, both stay set. When the user has purchased, is offline, or has no ad consent, onFail is called on a listener that is set. An unknown key starts no load, and a second call after shouldLoad is cleared does nothing.